The lunar-day formatting in AddInformaticaActivity keeps a zero-based day in a local variable called `day1`. The name suggests "day one" or a one-based day, which is the opposite of what it holds, and the explanatory comment repeats the misleading name. Rename the variable, and update its comment to match, so the code reads correctly. The output text must stay the same.

The code takes `calendarist.toLunar().getDay()`, subtracts one, and stores the result in `day1`. It then branches on that value. Below 10 it gives "初" plus the `DataDialog.getMonthChinese` entry at that index. Below 19 it gives "十" plus the entry at index minus 10. Index 19 gives the fixed text "二十", and index 29 gives "三十". Anything else gives "廿" plus the entry at index minus 20. The logic is fine, but `day1` reads like a one-based day or "first day". A reader checking the bounds, for example that 19 means lunar day 20, has to keep remembering the subtraction. I'll call it `dayIndex`, which says directly that it is a zero-based position. That also fits how it is passed to `getMonthChinese`.

This is a rename only. Every comparison, offset and string literal stays exactly as it is. The comment's worked examples (day 15 maps to index 14 and "十" plus entry 4, day 23 maps to index 22 and "廿" plus entry 2, days 20 and 30 use fixed text) still hold, so I'll just swap the name inside the comment. The variable is local to this block, so nothing else in the file needs to change. If there is a test, it should confirm that lunar days 1, 10, 11, 15, 20, 21, 23 and 30 produce the same strings as before.